The key-event and secure-storage code that StorageBridge and its test depend on uses short names like I0.e_2, t0.g_2, z0.u, p1.j_2, with methods and fields called b, a, q and d. Reading the bridge or StorageTest gives no hint what a key event is sent through, what combines characters, or what field holds the result of the biometric step. Give these types, methods and fields names that say what they do, so the bridge and its tests read plainly. The key-event and biometric-result behaviour, and what the tests check, must not change.

StorageBridge holds two untyped slots, first and second, whose meaning depends on the constructor. One constructor takes an I0.e_2 channel and puts a p1.j_2 in second. Its b(KeyEvent, u) method sends only ACTION_DOWN and ACTION_UP over the channel. It runs the unicode char through p1.j_2.a, wraps the callback in two I0.d_2 objects, and calls channel.a.q with a map of type, keymap and other fields. Any other action calls callback.a(false) and sends nothing. Another constructor takes a t0.g_2 and a ResultCallback. In StorageTest, the result handler's outcome is read back through the field d. None of these names says what the thing is, so the casts inside b and the test asserts are hard to follow.

I will rename rather than add wrappers or comments. Comments drift, and wrappers around unclear types would leave two names for the same thing. The bridge already implements w_2 for the key path. Giving that interface a clear name, KeyEventResponder, with handleEvent and a KeyEventCallback carrying onKeyEventHandled, makes the contract readable at each use. The same goes for KeyEventChannel with its channel field and send, CharacterCombiner.combine, KeyEventReply, and SecureStorage with storageCipher in place of d. I will put the key-event types in a keyevents package and the storage type in securestorage, so their imports show where they belong.

This is meant to change no behaviour. The action check stays `action == 0 || action == 1`. The map keys, the reply codes 4 and 0 passed to the reply wrappers, and the false answer for other actions all stay as they are. The untyped first and second slots stay, since reworking them is a separate job. The renamed classes must be renamed in their own files. I also need to search for every other caller of b, a, q and d on these types, such as other implementers of the old w_2 or other readers of g_2.d. A missed caller may still compile against a stale name, or fail to compile.

StorageTest should keep the same assertions under the new names. For keys, handleEvent on a shift-A down, an up and a multiple must give handled equal to true, false, false, with the same maps recorded as sent. For the biometric path, a SecureStorage whose function returns alias plus the cipher check must end with storageCipher equal to "aliastrue" and a callback of "result null". A throwing one must leave storageCipher null and pass the exception to the callback.